The linear load classes (CompoundLoad, ConcreteLinearLoad, RealLinearLoad, SingleLinearLoad) now belong in the main evrilio.talren.business package instead of the soilaction subpackage. Every edit class that uses them has to resolve them there, so the project compiles again after the move.

ConcreteLinearLoadAdditionEdit currently imports CompoundLoad, ConcreteLinearLoad, RealLinearLoad and SingleLinearLoad from evrilio.talren.business.soilaction. These types are being relocated into evrilio.talren.business itself. RealLinearLoad and LinearLoadUtils, for example, now declare that package. The old imports will no longer resolve, so this file stops compiling until they point at the new location. The class body only refers to the simple names, so nothing beyond the import block needs touching here.

I could use a wildcard import of the business package, since ProjectUtils already comes from it. Explicit imports match the existing style, though, and keep the change minimal. The same rewrite has already been made in ConcreteLinearLoadDeletionEdit and is probably needed in other consumers of the soilaction package, which still need a look. Verification is simply a clean compile, plus an existing addition/undo/redo test exercising these loads if one exists.